The model type used for selectable questionnaire choices has a vague name, `DomainItem`, that says nothing about what it holds. It should be renamed to `QuestionnaireOption` everywhere it is used, including the toggle row lambda, the preset action and the composable wrapper, so the code reads clearly and compiles consistently.

`ToggleLambda` holds a `DomainItem` in its `state` field and takes one in its constructor. In `invoke` it copies that into a local and passes it to `DomainScreens.ToggleRow` along with visible, enabled, loading, onToggle, the composer, the flags value updated with bit 0 set, and the untouched `changed`. The type is being renamed project-wide to `QuestionnaireOption`, so this class has to follow. The change here is limited to the field type, the constructor parameter and the local variable. Argument order and the flags handling stay exactly as they are.

The same rename reaches `ComposableWrapper`, where the cast in case 1 and its doc comment change, and the preset action, whose class name also changes. `DomainScreens.ToggleRow` and `DomainItemRow` probably need their parameter types updated too; I still need to check that. A compile of every call site is the main check. A test could build a `ToggleLambda` with a `QuestionnaireOption` and confirm that `ToggleRow` receives the same instance.